In ReportsJobsTest, the trades and finance reports each have a test checking that a start date after the data, with no end date picked, yields the "no orders" alert. The two tests are copies that differ only in the drawer item and a comment. They should share one body, so a future change to the check is made once and the two cannot drift apart.

Right now tradesStartDateAfter2019WithNoEndDatePicked and financeStartDateAfter2019WithNoEndDatePicked repeat the same steps. Each logs in as "ali", opens a drawer item (6 for trades, 10 for finance) and waits for the list to show 10 rows. Each then picks 2020-01-02 on filter_layout_2_2 and waits for the no_order_error_str alert. The only other difference is a comment that says "trades" in one and "statements" in the other. I'll move the body into a private static helper that takes the drawer item index. Each test then becomes a one-line call, and the two comments become a single javadoc that explains why the range is valid but empty: the default end is today.

I keep the drawer index as a plain int parameter, not an enum or a lookup table. Nothing else in this file shows a need for one, and the other tests still pass raw indices to openDrawerItem. The helper declares throws Exception, as the tests did, because the AppDriver calls may throw. The behaviour being checked stays exactly the same, so no new test is needed. Both tests should still wait for the 10-row first page before touching the filter, so the date pick doesn't race the first load.